In the home chat screens, the adapter uses its content-type constants IMG and VOICE as view types. IMG stands for left-side rows and VOICE for right-side rows. The activities meanwhile set each row's side with the bare literals 0 and 1. Anyone reading the code is misled: a "VOICE" view type has nothing to do with voice content, and the magic numbers hide which side is which. I want the left/right side of a chat row expressed in its own clearly named terms, shared by the adapter and both chat activities. Rendering must stay exactly as it is.

Right now the adapter registers item_home_chat_left under the view type IMG (0) and item_home_chat_right under VOICE (1). In convert it switches on helper.getItemViewType() with case IMG and case VOICE to pick which avatar and bubble views to fill. The voice animation code compares the view type against IMG and VOICE too. It uses that comparison to choose voice_play0_left or voice_play0_right as the idle frame, and to call setModelType(1) for the left layout or setModelType(2) for the right. The same IMG/VOICE/TEXT constants also mean content type, since they are compared against item.Type. The field comment even admits the double duty. On the activity side, HomeChatActivity and HomeChatExpressionActivity call setItemType(1) for the current user's messages and setItemType(0) for everyone else's. Freshly sent voice messages also get setItemType(1).

The problem is that two unrelated meanings share the same integers. Side (left/right) and content (image/voice/text) happen to collide at 0 and 1, so it all works. But the reader has to know that "VOICE" in a view-type switch means "right". The activities also have to know that 1 means the right layout. If someone ever renumbers the content constants, or adds a view type, the layouts break silently.

I want named side constants, LEFT and RIGHT, on HomeChatModel itself. The model is what carries the item type, and both activities already work with HomeChatModel items, so they can reference the constants without depending on the adapter. I'll keep IMG, VOICE and TEXT on the adapter as pure content-type constants and rewrite their comment to say so. The comment will also point to where the view types now live. I could add new LEFT/RIGHT constants on the adapter instead, but that would still leave the activities reaching into the adapter for a property of the model. I'm also not removing IMG/VOICE, because item.Type comparisons probably still rely on them and need a look before any cleanup.

Everything that treats getItemViewType() as a side has to switch over: the two addItemType registrations, both switch cases in convert, and the three pairs of comparisons in the idle-row, playing-row and isStop branches. The click handler that sets the model type before stopPlay changes as well. In the activities, every setItemType(0) and setItemType(1) becomes LEFT or RIGHT. That covers the page-load loop in both activities and each place a new own message is appended. HomeChatExpressionActivity has two such append sites, and its "type 1 / 0" comment should name RIGHT and LEFT too. I also need to search for any other setItemType callers on these items, since a missed literal would still work only if the numbers match.

For the edge cases, LEFT and RIGHT must keep the values 0 and 1. Otherwise any caller I miss, or anything persisted or compared numerically, diverges. They also need to be compile-time constants so they can serve as switch case labels. Left still maps to setModelType(1) and right to setModelType(2). Those numbers are VoicePlayingBgUtil's own convention, and I'm leaving them untouched. An item whose view type is neither side still falls through every branch as before.

A test should bind one row from the current user and one from someone else. It should assert that the first inflates item_home_chat_right and the second item_home_chat_left, that a stopped voice row shows voice_play0_right or voice_play0_left to match, and that the playing row sets model type 2 or 1 respectively. A check pinning LEFT == 0 and RIGHT == 1 guards against accidental renumbering.